When Open Collection points at another program's collection (which also uses a .data file), the app quietly opens it as if it were its own. That collection has no table for records, so every save fails, and it opens again at the next start. The app should refuse it with a message and keep the collection that was open before.

In replaceDatabase, the current database is closed and openDatabase is called on the chosen path. The only check afterwards is db.isOpen(). If it is false, the code falls back to connect() when served, otherwise to open(last). Another program's .data file opens fine, so the app takes it as its own. I will detect it as open but with db.getFieldNames(true) returning nothing, which means it has no records table. In that case I show a message using database.error.other with the path, under database.error.title, then close it. Those settings keys probably still need adding. Before closing I call setConnected(false) and close(false), so its settings are probably not stored as the collection's. Then the existing !isOpen() fallback reopens the previous one. I rely on that fallback rather than writing a separate recovery path.

A test should create a JournalSource collection and restore database.path. It then calls replaceDatabase on that collection's .data file and checks two things. A dialog must appear, which the test dismisses from a timer. The open database path must also stay the one that was open before.